Updating a mobile number can crash the app or fail silently when the network call itself fails (timeout, no connection) or when a 400 response has an unreadable or incomplete error body. Users should instead be told about network failures through the existing error callback. For a 400, they should still get a sensible error message rather than a crash.

Right now `updateMobileNumber` calls `api?.changeMobileNumber(data)` directly, so any exception from the suspend call (an IO failure, for example) propagates out of the function and never reaches `ApiErrorCallback`. I plan to wrap just that call in a try/catch. On failure it prints the stack trace, switches to `Dispatchers.Main` to call `callback?.networkError(exception.message)`, and returns early, so the response handling never runs against a missing result. A null api still yields a null response without throwing, so the existing else-branch logging is unchanged. I'm catching the call rather than widening the try inside the main-thread block because the request runs on the caller's dispatcher and must not move to main.

In the 400 branch, `JSONObject(errorBody()?.string())` throws if the body is null or not JSON. The fallback `responseBody.getString("message")` throws again if "message" is missing. I'll build the object with runCatching, defaulting to an empty JSONObject. The fallback then uses `optString("message", ...)` with the HTTP status message as the default, so `onMobileUpdateError` always gets some text. The fieldErrors-first preference stays. Tests should cover a thrown exception reaching `networkError` on main, a 400 with a non-JSON body, and a 400 with neither fieldErrors nor message.